The search result presenters no longer compile now that BaseSearchResultLoadManager takes three type parameters. The presenters still refer to it as a raw or single-argument type, and they call manager members in a style that no longer resolves. The exceed-API-limit behaviour should keep working exactly as before: the listener is registered and removed with the view, and the refine-filter and end-of-list handling stay the same.

SearchResultPagePresenter reaches the exceed-limit helper in three places: the exceed-limit callback, attachView and detachView. Each does a safe cast of manager to BaseSearchResultLoadManager written without type arguments. With the class now generic over three parameters, a cast to the bare name does not compile in Kotlin. The presenter only knows manager as some load manager and does not need to know its concrete item, model or request types. It only reads exceedApiLimitHelper and adds or removes the listener. So star projections, BaseSearchResultLoadManager<*, *, *>, are the right fit. Threading real type arguments through the presenter's own generics would spread the change for no benefit. The nullable-cast-and-return behaviour stays the same, so any other manager type still silently skips the helper.

SearchResultListPresenter needs the same treatment in showRefineSearchFilterDialogIfNeeded, where the check is currently against <*>. It also has related signature fixes. attachView takes a non-null T, which is probably what the base now declares, though the existing null check there then becomes redundant. Item and count access moves to getItems() and getTotalItemsCount(). openDetailsScreen(model: Any?) widens to a nullable parameter. A test should confirm the listener attaches on attachView, detaches on detachView, and that non-search managers are ignored.